AppStateData no longer compiles, because the app-lifecycle callbacks it overrides have been renamed in the listener interface it implements. Bring it back in line so the ringtone threshold and sync scheduling still run when the app starts and stops.

AppStateData implements AppForeground.CallEventListener and overrides onEnterForeground and onEnterBackground. On foreground entry it sets ChatMessageHandler's ringtone timestamp threshold to the current SessionStart start date. On background entry it calls scheduleSync and then, per its comment, raises the threshold to Long.MAX_VALUE so no message passes it while backgrounded. The listener's callbacks are now named onAppStart and onAppStop, so the old override names no longer match anything. I rename both methods and leave the bodies untouched.

I could instead keep the old names as plain methods and forward to them. That adds indirection for no benefit, so I won't. Whatever dispatches these events, probably AppForeground, needs a look to confirm that start and stop fire at the same moments the old foreground and background events did. If they do, the threshold behaviour is unchanged. A test should pin down two things. After onAppStart the threshold should equal the session start time. After onAppStop a sync should be scheduled and the threshold should block every message.